When an item's position is saved to the database, the landscape and portrait cells must be written correctly whichever orientation the screen is in. Today there is no clear way to ask an item for its per-orientation database cell, so callers must work it out themselves.

An item holds its cell for the current layout in cellX and cellY, and its cell for the other orientation in vCellX and vCellY. Existing accessors such as getVerticalCellY return one of these, but none is framed around which layout the database column stands for. I want one pair of accessors for the landscape cell and one for the portrait cell. Each takes a flag saying whether the screen is currently in the other orientation. ItemInfo does not know the screen orientation, so the caller supplies that flag rather than the item checking it.

The landscape and portrait bodies end up the same: they return vCellX/vCellY when the flag is set, otherwise cellX/cellY. The difference lies in when a caller sets the flag. It is true for the landscape pair while the screen is portrait, and true for the portrait pair while it is landscape. I keep the two names separate so that database code reads clearly.

Callers that write cells to the database probably should move to these accessors; that still needs a look. A test should check both pairs with each flag value.